Three behaviours in the XPath processor are wrong. Asking for the maximum length of a simple type that has no maxLength facet in lazy mode throws a number-format error instead of reporting the usual unlimited length. Walking a path through a property that is set but null finds the matching deleted child, then ignores it and carries on with nothing. Setting a list entry at an index that points at a deleted child clears a delete mark on the object being set and never adds that object to the list. All three should give sensible results so callers need no workarounds.

Today the maxLength lookup reads the lexical facet value from the `XSSimpleTypeDefinition` and hands it straight to `Integer.parseInt`. When the type has no maxLength facet the value is null, `parseInt` throws, and the throws clause passes the error to the caller. A missing facet is not an error. It means there is no limit, and the method already has an unlimited default further down. So I only parse when the value is non-null and otherwise let control fall through to that default. I have to make sure the fall-through actually reaches the default return and does not hit some other branch.

In the path walk, when `curr_DO.getDataObject(currPath)` gives null for a property that is set, the code scans `bocsChangedObjectsList` for an entry whose old container and property match. It stores the match in `resObj`, which the method never returns, and goes on with `tmpDObj` still null. `boDOService.getBusinessGraph(tmpDObj)` is then called on null, and `curr_DO` becomes null anyway. When `create` is false, the deleted child is the right thing to keep walking through, so I assign the match to `tmpDObj` as well as `resObj`. When `create` is true I leave `tmpDObj` alone, because the creation branch that follows sets it from the newly made object. If `tmpDObj` is still null after all of that, I set `curr_DO` to null, set `returnCode` to `SUCCESS` and break before `getBusinessGraph` runs. The result is a clean "nothing there" instead of a call on null. I am keeping `SUCCESS` because the existing code already reports success at the end of this step.

In `setProperty`, an index between `propListSize` and the virtual list size points at a deleted child that lives only in the change summary. When that target is deleted, the current code calls `undoMarkDeleted` on `objToSet`, which is the new value and not the deleted target. `objToSet` then never reaches `propList`. What callers want is for `objToSet` to be appended to the live list and for the deleted entry to stay deleted. Both branches therefore append. That makes the `isDeleted` test redundant, but I am keeping the structure for now rather than reshaping the block. I still need to check whether anything relied on that undo side effect.

The main edge cases are these. A lazy simple type whose facet is present must still be parsed as before. A walk where no deleted child matches must stop with `curr_DO` null. A walk with `create` set must still take the created object.

Tests should cover four cases. The maxLength query on a facet-less simple type in lazy mode should return the unlimited default. A non-create path through a set-but-null property with a matching deleted child should resolve to that child. The same path with no match should end null without an exception. Setting an index that points at a deleted entry should leave `objToSet` in the live list while the old entry is still reported as deleted in the change summary.